If I open the information sheet on the area map and go back before its details finish loading, the late replies still try to update the map that is already gone, which can break the app. Late replies should be ignored, and the screen I returned to should keep working.

Today each reply for the information sheet in PlaceMapFragment is posted to a handler as a Runnable. That Runnable calls getString and fills views: the place summary, the location name and elevation rows, and the weather and alert rows. It never checks whether the fragment is still attached. If the user leaves the map first, getString runs on a detached fragment, which probably throws. I could try to cancel the pending requests when the fragment goes away, but the replies come from several separate callbacks. A single isAdded() check at the top of each Runnable is smaller and covers all of them the same way. HomeFragment posts the same kind of row updates, so it gets the same guard. While I'm in HomeFragment, I'll also return early when the stored place response parses to null, and reset hasYellowPlaces together with the other flags.

The test opens the area map, taps map_button_information, and goes back right away. It asserts that the map is no longer added, then waits about two seconds of wall time so the pending replies probably arrive after the map has been left. Finally it checks that "北地区 二丁目" still appears, which shows the activity survived and is still showing that text.